When unmarshalling, an IllegalArgumentException thrown while reading a recognised attribute (such as flowRole) is swallowed. The code then treats that attribute as unknown and hands it to the superclass, which hides the real error. Failures inside a known attribute's value should reach the caller unchanged.

Right now attributeFromXml in FlowRoleSelectionMarshaller wraps both Attributes.valueOf and the flowRole read in one try. A single catch of IllegalArgumentException covers both. An unknown node name and a bad flowRole value therefore look the same, and both fall through to the superclass, which probably rejects the name with a misleading message. The comment even documents this. To tell the two cases apart, I use the attribute variable, which is already declared outside the try as null. If valueOf failed, attribute is still null, so I keep handing off to the superclass. If attribute is set, the exception came from reading the value, so I rethrow it.

This needs no restructuring of the try, and it matches how the sibling marshallers are being changed. Some of those need the declaration hoisted first; this one does not. I'll update the comment to say value-read errors now go to the caller. A test should check that an unknown name still goes to the superclass. It should also check that an invalid flowRole value makes the original IllegalArgumentException escape.